The coroutine classes in the event jobs package, including the one that tears down the live pusher and player under a Firebase trace, reference coroutine and result types through package names that don't match the real Kotlin standard library and kotlinx.coroutines. They should build against the real libraries, so the project compiles and these coroutines behave like ordinary Kotlin suspend lambdas.

LiveDestroyCoroutine takes SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons from short packages such as continuations, coroutines, scopes and intrinsics. It also calls ResultUtils.throwOnFailure at the start of invokeSuspend. Those packages are probably not the libraries the runtime ships. The classes really live in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.intrinsics, and the failure check is ResultKt.throwOnFailure in kotlin. So I'll point every import at the real package and keep the logic as it is. The trace is still named "live_byteplus_destroy", and the scope is still cast from this.scope. The raw Function2 also becomes Function2<Object, Object, Object>, which gives a typed signature and no unchecked warnings.

I could add shim classes under the old package names instead. That would leave two definitions of the same concepts, and the real SuspendLambda is what the coroutine machinery expects. The same fix belongs in the sibling coroutines, such as ClearStateCoroutine, ResetStateCoroutine, PurchaseProcessor, LoadUrlCoroutine and the pusher and RTC builders, and probably in other files that still use the old names. The results.Result and ResultCompanion imports stay, and they still need a look. A test should start this coroutine with a failed result and check that it rethrows. On a normal start it should check that the trace is started and that the pusher and player are torn down.